SmallScreensTest and MineRowsTest each keep a private copy of the helper that reads the text of the latest toast. CoursePageTest already has the same helper. The duplicates can drift apart as blankj's ToastUtils behaviour or the Robolectric shadows change. All three test classes should share one way of reading toast text.

Today SmallScreensTest has a private static toast() helper, and so does MineRowsTest. Each one takes ShadowToast.getLatestToast() and returns null if there is no toast. Otherwise it finds android.R.id.message in the toast's view and returns that view's text, because blankj's ToastUtils shows the message in a view of its own. CoursePageTest has a package-private toast() that does the same thing through its own toastText(toast). So there are three copies, and the CoursePageTest one may already handle cases the private copies miss. I'd rather keep that version as the single one.

I'm making CoursePageTest.toast() public, since the other tests live in different packages (screens and mine). Then I statically import it in both tests and delete their local helpers. I also drop the Toast and ShadowToast imports there, which are now unused. TextView is still used elsewhere in both files, so that import stays. Making a test class a shared helper host is a bit odd, but it is the smallest move that works. Existing assertions on toast() should behave the same as before, and in particular the null result when no toast has been shown must carry over.